CustomDialogSingleButton still relies on helper classes with unclear short names (f_2, h_2, d.g.a.f_2) for its null checks, its default-argument constructor marker and its heading log. It also imports DialogSingleButtonCallback from a package path that no longer matches where that interface lives. The dialog should use the standard Kotlin runtime helpers and the project's normal logging, and it should resolve the callback interface from its current package. This keeps the dialog compiling alongside the other classes being moved the same way, and makes its checks and log output readable. Its behaviour should stay the same.

Today the dialog's six-argument constructor validates activity, dialogData, callback and priceString through h_2.f, passing each parameter's name as a string. onCreate calls h_2.c on each of the two getWindow() results before setting the layout to -1 by -2 and a transparent background. It also writes the heading text through d.g.a.f_2.e. The eight-argument overload takes a defaults mask plus a marker typed as f_2, and when bit 0x20 is set it passes false for showPermissionDialog. What these short-named classes actually do is unclear from their names, and the surrounding classes are dropping them. FileInfoDialog, ShortcutBroadCastReceiver and FirebaseRemoteConfigData all switch to kotlin.jvm.internal.Intrinsics, and the latter two to DefaultConstructorMarker, so this class has to follow or it stops lining up with them.

The replacements read off the argument shapes. The calls that take a value and a name become Intrinsics.checkNotNullParameter. The single-argument window checks become Intrinsics.checkNotNull. The marker parameter becomes DefaultConstructorMarker, which the other companions' constructors now take as well. For the log I use Timber.e with the same "DialogLogs: headingText: " message. That gives it a logger that is clearly named. The sibling dialog under the dialogs package only builds the string and null-checks it, but this class already emits a log at that point, so I keep a real log call here. The DialogSingleButtonCallback import moves from other.interfaces to interfaces. I still need to confirm the interface sits in that package and that every caller passing a callback into this dialog imports the same type.

I keep the rest as it is. setCancelable(false) stays, along with the layout choice between layout_dialog_single_button11 and layout_dialog_single_button based on showPermissionDialog. The window sizing order and the mask handling also stay.

There are a few edge cases. A null window from getWindow() should still fail fast before setLayout, as it does with the current check. A null required constructor argument should still throw with the parameter name in the message. Timber only writes output if a tree has been planted. Whether the app plants one is worth a look, otherwise this log probably goes nowhere. The heading text is read either way, so getHeadingText() is still called on every onCreate.

A test should pin down the following. Constructing with a null dialogData, callback or priceString throws and names that parameter. The eight-argument constructor with mask 0x20 uses false for showPermissionDialog even when true is passed, and it inflates layout_dialog_single_button. Passing true without that bit selects layout_dialog_single_button11. After onCreate, the dialog is not cancelable and the window is laid out at full width with wrapped height.